On a fresh install, where location permission has not been granted yet, the route screen never gets its navigation engine started, even after the user accepts the permission dialog. Tapping navigate before the engine is ready shows "还未初始化!" but still carries on into route planning with a spinner left showing. When the screen is closed, it also stays in the shared list of open route screens. Navigation should start once permission is granted, and a not-ready tap should stop cleanly.

In routeplanToNavi, the !hasInitSuccess branch only toasts and then falls through into the permission and route-planning code with an engine that is not ready. So I return there and hide mProgressBar, so the spinner doesn't hang. The screen asks for base permissions under authBaseRequestCode, but it has no handler for the result. When location isn't granted at launch, initNavi probably never runs after the user accepts. I add onRequestPermissionsResult. It calls super, and it calls initNavi only when the request code matches and hasBasePhoneAuth() now holds, so a denial or another request does nothing. I'm reusing the existing hasBasePhoneAuth check instead of reading grantResults, so the logic stays with the other permission checks.

In onDestroy I also remove this from activityList. Without that, destroyed instances stay referenced. A test should start with location not granted, look at the last requested permission, grant it, then deliver the result and check that the engine initializes.